A customer who has already saved a bank account and opens the bank screen before the bank and branch lists have synced locally does not see their saved branch. The screen may also show an error toast. Once the first load finishes, the saved branch name should appear in the branch field with no error, so customers can trust what the screen shows.

The screen probably fills the branch field from the customer's saved account by looking up its branch id in the local bank tables. On a fresh install those tables are empty until the SyncService the screen starts has finished. So the lookup misses: the branch field stays blank, or the miss is reported as a failure. I would rather have the saved account be resolved again once the synced data arrives than make the screen block until sync is done, because the bank list already fills in after that first load. I still need to check how the presenter reacts to a branch id it cannot resolve, so that a missing row is treated as "not yet" and not as an error.

The test should log in as a fresh customer and create the account through the API with branch id 11 before the screen opens. It should wait until the bank autocomplete has an adapter, which marks the first load. It should then check that the branch field reads "Chi nhánh Hà Nội" and that no toast was shown at all.